The helper that prepares the EditText in an edit-text preference's dialog reaches into the preference through members with short, unclear names (a flag, an attribute table and a bind listener). Nobody can tell from the code what those members are, and they are likely to break when the preference library changes. The helper should get the same three things by their real meaning: the message-padding-fix flag, the stored EditText attributes, and the bind listener. The dialog must behave exactly as it does now, and the listener must still run after the attributes are applied.

Right now applyTextViewAttributes casts delegate to EditTextPreference and reads o0 as the flag that gates the margin fix on the message view. It reads n0 as a sparse table, with f() for the size, d(i) for the attribute key, and g(i) for a value it casts to TypedValue before taking data. It calls m0.a(editText) as the bind hook. The names are unclear. The code only works as long as those exact members exist with that shape, and it says nothing about what it depends on.

The listener has a public accessor, getOnBindEditTextListener(), so I'll use that and call onBindEditText on it, keeping it as the last step so nothing it sets gets overwritten. The flag and the attribute table are private: disableMessagePaddingFix and editTextAttributes. For those I'll add one small static lookup. It fetches the declared field on EditTextPreference, makes it accessible, and turns any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. The table becomes a SparseArrayCompat<TypedValue>, which gives me size(), keyAt and valueAt with no per-value cast. The cast of the table itself is unchecked. The boolean field comes back boxed and is unboxed directly.

Edge cases: getDeclaredField only looks at EditTextPreference itself, so if either field lives on a superclass the lookup throws. A delegate that is not an EditTextPreference causes field.get to throw IllegalArgumentException, which the catch does not wrap. The binder interface elsewhere extends the androidx listener type, while this file imports the takisoft preference, so I still need to check that the listener types line up. A test should check three things: XML attributes such as inputType reach the EditText, the padding fix is skipped when the flag is set, and a listener's input type (numeric, for instance) wins over the attributes.